When sending a survey fails, the bottom sheet shows an error toast, but pressing the submit button again just closes the sheet without retrying. The survey is quietly lost. After a failed send, the user should be able to submit again and actually resend it.

The submit handler in SurveyBottomSheetViewModel first validates the survey. If validation passes and uiState.isSurveyDone is true, it fires FinishUiEffect and closes without sending. Otherwise, according to the existing comment, the flag is set before SendSurvey is dispatched. That comment names isSending, which is stale; the flag actually involved is isSurveyDone. The send's success callback shows ShowFinishScreenUiEffect. The error callback only emits UiEffect.ErrorToast.general() and leaves isSurveyDone true. So after a network error, the next tap takes the "already finished" branch and closes the sheet instead of retrying.

The fix is to reset isSurveyDone to false in the error callback, using setUiStateScoped next to the toast. This keeps the flag meaning "a send succeeded or is in flight". I could instead remove the early-finish branch, but it still does real work: once the finish screen is up, it stops a second send. I'll also correct the comment to say isSurveyDone and note that a failed send clears it. A test should pin down that a failed send leaves isSurveyDone false and that a second submit dispatches SendSurvey again rather than FinishUiEffect.